When the highlighted verses screen opens with a starting verse, it does not land on that verse. It either fails to scroll or stops on the wrong row. The list should open positioned on the requested verse so the reader sees it right away.

Right now scrollToStartVerse passes startVerse straight to recyclerView.scrollToPosition. That treats a verse number as an adapter index, and the two are different things. The list only holds highlighted verses, so verse 12 might be the third item or might not be there at all. On top of that, the ConcatAdapter puts the header adapter first, so every verse row sits one position below its index in verses. Going by the lines in front of me, nothing calls the method right after the adapter is set, so the scroll probably does not happen at the point the list is ready.

The fix is to search verses for the entry whose getVerse() equals startVerse, then scroll to that index plus one to step past the header. If there is no match, I do nothing, because jumping to an arbitrary row would be worse than leaving the list at the top. I guard against verses or layoutManager being null. I call the method right after recyclerView.setAdapter(concatAdapter), and only when startVerse is not 0, since 0 means no start verse was requested. Tests should cover three cases: a start verse that is present scrolls to its row plus the header offset, a start verse that is absent leaves the position unchanged, and a start verse of 0 causes no scroll.